On the pad home page, if the server answers the current-order request successfully but leaves out the "ent" object, the home page can fail while handling that answer. The course cards must still load and show in that case. The lesson-check answer has the same problem when "ent" or its "status" field is missing. Responses like these should be treated as "nothing to show" and should not break the page.

Right now the order callback calls optJSONObject("ent") and then reads ent.optInt("curriordercn") and ent.optLong("curriorderexpire", 0) without checking for null. When the server sends no "ent", that dereference throws in Kotlin and the home page likely never gets as far as rendering the cards. onLessonCheckResult has the same weakness in stricter form. It calls getJSONObject("ent") and getInt("status"), and both throw if the key is missing. The ent != null guard there does nothing for a missing key, because getJSONObject throws before that check runs.

I'll use safe calls with defaults: a count of 0 and an expiry of 0L. The existing condition already handles those values. It keeps the order only when the count is positive and the expiry is still in the future, so a missing "ent" ends up as a null order without any extra branching. I'd rather do this than wrap the calls in try/catch. For the lesson check I'll switch to optJSONObject and optInt("status", -1), so that a missing status never counts as 0 and the enter-classroom dialog is not queued. The test should stub a successful response with no "ent" and confirm that a card title such as "Phonics Level 2" still shows.